The main viewer window class is still called ViewerFrame2, a leftover numbered name that says nothing about what the class is. It should carry a meaningful name across every feature, launcher and listener that uses it, so the code is easier to read and maintain.

The monitor calibration feature's createExtender receives a ViewerFrame, checks whether it is an instance of ViewerFrame2, and if so casts it and builds a MonitorCalibrationFrameExtender; otherwise it returns null. This is purely a rename to ViewingFrame, so the only change here is the import, the instanceof check and the cast. The null return for other ViewerFrame types has to stay exactly as it is, because features presumably rely on that to skip frames they do not extend.

The rename has to happen everywhere at once, or the build breaks. That includes the extender's constructor and field, the MelvaVo launch handlers and actions, MainframeEvent, OverlayStateAccessor and the WorkflowContextConsumer implementers, and probably the WorkflowContextConsumer interface itself; its definition still needs a look. I am not adding a deprecated ViewerFrame2 alias, since a half-renamed type would keep the confusion alive. There is no new behaviour to test. A compile of the whole project, plus a check that createExtender still returns an extender for a ViewingFrame and null for any other ViewerFrame, pins it down.